The binding classes for the connect-success dialog are named after a premium guide screen, so their names have nothing to do with the layout they bind. Rename them to match the `dialog_connect_success` layout. Every place that uses them should keep compiling, and the dialog should inflate and behave as it does now.

Right now `DataBinderMapperImpl` handles `LAYOUT_DIALOGCONNECTSUCCESS` by checking the tag against "layout/dialog_connect_success_0" and then building a `PremiumGuideDialogBinding`. That class extends the abstract `PremiumGuideBinding`, and `ConnectSuccessDialog` is typed on the abstract one. The dialog works, but anyone who reads the mapper or the dialog is pointed at a premium guide that does not exist here. The names should follow the layout, the way the other mapper entries such as `HomeFragmentBindingImpl` and `ActivityMainBindingImpl` do.

I am renaming both classes to `DialogConnectSuccessBinding` and `DialogConnectSuccessBindingImpl`. I am not adding aliases, because the old names would keep the confusion alive. The mapper needs the new import and constructor. The dialog's generic type and its three private extension properties need the new receiver. Slot indices, the array size of 10 and the constructor argument order all stay as they are. Other code probably still names `PremiumGuideBinding` and needs a look before the rename is done. A test should inflate `dialog_connect_success` through the mapper and check that it returns the renamed Impl class. It should also reject a wrong tag with the existing message.